StringParser carries single-letter aliases next to its descriptive methods: i for integer parsing, k for timestamp parsing, and f for double parsing with a default. Callers across the app, such as the match view, dialogs and view models, use these aliases, so reading a call site gives no hint of what it parses. The aliases should go away, and every caller should use the descriptively named equivalents. Behaviour must stay exactly the same.

Inside StringParser, both overloads of i (String and Object) already just return parseInt(value, 0). k returns parseTimestamp(value), and f(String, double) returns parseDouble(value, defaultValue). The aliases add nothing except unclear names. In this view, the click handler turns sportId and matchId into ints through i. The isSetAll check runs the discount through i and compares it with zero. The score text is built from i(homeScore) and i(awayScore). The match time goes through k before TimeUtil.r formats it as "MM-dd HH:mm". I switch these calls to parseInt and parseTimestamp. Those names already exist, and the aliases simply forward to them, so defaults and edge cases stay the same. Null or non-numeric scores still render as 0, and a missing discount still counts as not above zero. I also considered parseNumber and toMillis, which forward to the same code, but parseInt and parseTimestamp are the names the aliases themselves call, so they are the clearest choice.

Deleting the aliases from StringParser means every caller has to migrate in the same change, or the build breaks. That includes CusDataBean, the battle-array dialog, MissionDialog, RankingRuleDialog, whose comment also mentions i, FBProAnaVM, and probably others I still need to find. Callers of f need a look as well. A test should pin down that parseInt of null, empty and non-numeric strings returns 0, and that parseTimestamp returns the same values k did. Beyond that, a clean compile is the main check.